The category product screens misbehave in several ways. On the tabbed category screen, if I switch to another tab before the first tab's products arrive, rows end up cached or shown under the wrong category. Paging in tabs stops after the first page. After a "store is being updated" notice, scrolling to the end never loads the next page, even once the store is back. Going back to a search list and scrolling right away should not lose or duplicate rows. Also, the debug copy of the local database should stay in the app's private storage and never reach external storage.

Today the fragment that lists products keeps mCategoryId as a static field. Its own comment says every instance shares it and each onViewCreated overwrites it. On the tabbed screen, creating the second tab's fragment therefore changes the category that the first fragment uses when its reply comes back. That reply can then be stored or shown under the wrong category. The fix is to make mCategoryId an instance field, set from each fragment's own arguments. I don't want each request to carry the category along as a patch, because the shared static is the real defect. Other places that read ProductListFragment.mCategoryId statically still need a check, since they will stop compiling or will need a fragment instance.

For paging, productdetailSuccess never clears mLoading. It is probably set to true when a page request starts. Once that happens, the end-of-list trigger is blocked for good. That explains why tab paging stops after one page. It also explains why a maintenance reply leaves the list stuck at four rows even after the store recovers. I'll reset mLoading at the top of productdetailSuccess. I also need to confirm that the maintenance and error paths reach it or clear the flag in some other way. The success callback can also fire after the fragment has left its screen, for example after a pause and resume. The data is already stored by then, so the callback should simply return when getActivity() is null and not touch views.

There is a related weight-picker edge case. When any of the six range values is empty, the kg and gram lists stay empty, and submit indexes into them. I'll seed each empty list with a single 0 entry so submit reaches the existing zero-weight rejection and shows its toast. In the adapter, options that fail to parse should count as none, so tapping the row opens the detail screen.

The debug helper copyDatabaseToExtStg writes to getExternalFilesDir(null). I'll point it at getFilesDir(), and update the class comment to say the copy stays in the app's private storage.

Tests need to pin each of these behaviours down. The cached-category test and the tab test should both assert that no file named DatabaseHelper.DATABASE_NAME exists under the external files dir. One new test opens the tabs for categories 5 and 6 while holding the server lock, then selects tab 1 before any reply can arrive. After that it waits until the store holds 6 rows for category 5. The visible list should then read "Navel Orange", "Lemon", and the store should hold 2 rows for category 6. A second test sets mProductsPerPage to 4, checks that the tab shows 4 rows, scrolls to the end, and expects 6, with "Fuji Apple" and "Gala Apple" at the end. A third builds a search list for "Apple" and records the count. Under the lock it pauses and resumes the screen and scrolls one row height, then waits for the same count.

The existing maintenance test changes as well. After the toast and the four-row check, it removes catalogue_maintenance and scrolls back up and down again. It then expects 6 rows, which proves paging recovers. Because the flag is now cleared at that point, the later offline Citrus step no longer removes it.